The medication details tracker class carries a stray "2" suffix in its name, SolviTraTracker2, even though it is the only such tracker. The name suggests a second version exists and confuses readers. It should carry the plain name everywhere it is referenced.

SolviTraPresenter imports SolviTraTracker2 from the med_details package and takes it as its `tracker` constructor parameter. The class is a thin wrapper that forwards med-details events to three analytics trackers. The "2" suffix adds nothing, and nothing else seems to claim the plain name. I'm renaming the class itself rather than adding a typealias. An alias would keep both names alive and leave the confusion in place.

The rename touches every reference. In the presenter that means the import and the constructor parameter type. The Fragment's `@Inject` field and the Dagger component's provider method also change, along with the members injector. The component and members injector are generated, so a rebuild should regenerate them and they shouldn't need hand edits. I still need to grep for any remaining SolviTraTracker2 references, including tests and mocks. There is no behaviour change, so the test is simply that the project compiles and the existing presenter and tracker tests still pass under the new name.